The request classes that assign a group, and their siblings, do not build against the regular OkHttp and Gson APIs. They use an unclear type, okhttp3.t, and short method names (c, j, e) that neither library exposes. They also keep the SendJson result as a String. Each request should compile against the standard libraries while keeping its behaviour: the same request body and the same code-1 parsing.

SetGroupRequest sends aid and groupId through PostRequest.SendJson with arguments 5 and 1009. It puts JSONUtils.object2Json of the result into the map under "data". In parseNoData, code 1 builds a NoDataResponse with the code and the response message, and any other code returns null. The trouble is the names used. The parameter type okhttp3.t and the calls c("code").j() and response.e() are unclear and do not match the public API. I map them to okhttp3.Response, JsonObject.get("code").getAsInt() and Response.message(). Those fit what the code plainly wants: the "code" member as an int, and the HTTP message. SendJson's result goes into an Object local, probably because SendJson does not return a String. object2Json takes it either way, so I don't need a cast or a conversion.

The sibling requests (ReportContent, SetState, SetTop, Delete, Approve) have the same pattern, so I fix them together. A missing "code" makes get return null, and a non-numeric code makes getAsInt throw. That matches the old intent, so I leave it. A test should check two things. Code 1 should yield a NoDataResponse with code 1 and the Response's message. Any other code should return null.